When a deals API call comes back with neither a body nor an error body, the repository returns null. This happens when loading deals, downloading a deal, fetching rewards points, fetching deal details, listing downloaded deals, and loading personalized deals. Callers then have to handle a missing result that carries no error information, and they probably treat it inconsistently or fail. That empty case should instead produce the same unexpected-error result the app already uses elsewhere. For rewards points it should produce the zero-points result. Every call should then yield a usable value.

Each of these repository methods picks its result in the same order. It uses response.body() when it is non-null. Otherwise it uses ApiResponseFactory.errorFromResponse(context, response) when errorBody() is non-null. Otherwise it falls through to null. The doc comments on postDownloadDeal and getDealDetails state that order, null included. getRewardsPoints is the odd one. It replaces an errorBody() result with a zero-points ApiResponse marked "success" and still returns null in the last branch.

The problem is that last branch. A response with neither body nor error body is rare, but it does happen, and null tells the caller nothing. ApiResponseFactory already provides unexpectedErrorResponse<T>(context), so the cleanest fix is to return its body() for that case, typed to each method's payload: Deals, DealTransaction, DealDetails, List<DownloadedDeal> and Deals.Personalized. For getRewardsPoints I keep the existing pattern and return the same zero-points "success" response in the final branch. That keeps the method consistent with its own errorBody() handling. It is less clear whether it should become an unexpected error, but I leave that to a separate decision.

I could make errorFromResponse handle a missing error body itself. I avoid that because other callers may depend on its behaviour, and the fallthrough is explicit at each call site anyway. I also could make the return types non-null. I won't do that here, because the declared types are not mine to widen or narrow in this task.

The three methods that build their result with `return when` and call body()!! in the first branch also need the fallback unwrapped with !!, so every branch has the same shape. That assumes unexpectedErrorResponse always builds a response with a non-null body. I need to check that in ApiResponseFactory before relying on it. If the body can be null, those methods would throw instead of returning null. The callback-style methods don't unwrap, so for them a null body would just pass through. The comments that mention the null fallback need updating too: the inline one in the first method, the shared doc on postDownloadDeal, and the one on getDealDetails.

Tests should mock a Retrofit response whose body() and errorBody() are both null, and run each method on it. Every method except getRewardsPoints should return the unexpected-error payload and not null. getRewardsPoints should return the zero-points response with status "success". The existing body and error-body paths should be checked as well, to confirm they are unchanged.